The health keyword search item binding no longer matches the code around it. It stores and reads the auto-correct view under a field name that the base binding does not use. It also calls a coloured-text adapter by an old name that other bindings have moved off. The binding should set and read the same view field as its base class. It should highlight the requested keyword in the result text through the hex-colour adapter the other bindings now share, so the search results compile again and render as before.

Right now setSearchAutoCorrectView writes to this.SearchAutoCorrectView, and executeBindings copies this.SearchAutoCorrectView into a local for the whole pass. The field the rest of the binding expects is probably mSearchAutoCorrectView, following the m-prefix style of the other generated fields. So the setter and the reader have to point at that field. If only one of them changes, the pass would read a stale or null view and the click listener built from it would go missing. Both the assignment and the local copy move to mSearchAutoCorrectView. The synchronized dirty-bit OR-ing and the single snapshot into locals stay exactly as they are.

The keyword text on mboundView3 goes through CustomBindingAdapter.SetColorString with the search keyword, the requested keyword and "#3588f3". Other bindings are being moved onto setColorStringWithHex with the same argument shape: text, highlight substring, hex colour. BannerTitleBinding and AlarmItemBinding already use it that way. So I switch this call to setColorStringWithHex with the same four arguments, not a local wrapper. That means only one highlighting path to maintain. Whether SetColorString still exists, and whether anything else calls it, still needs a look.

The edge cases stay the same as before. When healthKeyword is null, the tags are set to null and the adapter gets null text and null highlight, so I should confirm that setColorStringWithHex handles nulls the way the old adapter did. A test should bind a HealthKeyword whose srchKwd contains reqKeyword and check that only that span is coloured #3588f3. It should also check that a click on the related view reaches the auto-correct view set through setSearchAutoCorrectView.